The checklist signature model exposes its fields through accessors whose names have nothing to do with what they hold. The signature index comes back from getErrorCounter, the display index from getSyncCounter, whether a signature is required from isLocked, whether it is signed from isSynced, the required signer's name from getTitle, and so on. Comments across the serialization and persistence layers exist only to warn readers about this mismatch. The accessors should be named after the data they return, so that callers, the JSON and database mapping, and equality all read naturally and the warning comments can go.

Right now the abstract ChecklistSignatureAttributes declares getters such as getStatus, isSynced, getSyncStatus, getSyncCounter, getErrorCounter, isLocked, getInstanceId, getTitle, getType and getContainerId. The value class implements each one by returning a field with a different name: updatedAt, isSigned, requiredCompany, displayIndex, index, isRequired, checklistId, requiredName, submittedBy and requiredBy. The mapping is consistent, so no data lands in the wrong place. The trouble is that anyone reading equals, the copy constructor, the JSON writer or the ContentValues writer needs a translation table to check the pairing. The class Javadoc and the adapter comments are that table.

The cause is naming, not logic. The fields, JSON keys and column names already describe the domain correctly. The getters are the odd ones out. I rename each getter to match its field: getIndex, getDisplayIndex, getChecklistId, getRequiredBy, isRequired, getRequiredName, getRequiredCompany, getUpdatedAt, getSubmittedBy and isSigned. Getters that already match, such as getFormalSignature, getError, getInstanceRevision and the permitted lists, stay as they are.

One alternative is to keep the old names and add well-named delegating methods. That doubles the surface and leaves the confusing names callable, so I am not doing it. Another is to rename the fields to match the getters. That would push wrong words like "sync" and "lock" into the data layer, which is worse. The JSON key for the checklist id stays "instanceId" through the existing @SerializedName annotation. That annotation now sits on getChecklistId, which is the one mapping that genuinely differs by name. The remaining adapter comments should say exactly that and nothing more.

Every layer that calls these getters has to change together. That covers the abstract declarations, the value class accessors, equals, the builder copy constructor, the Gson TypeAdapter write path and the ContentValues writer. I should also check the rest of the generated chain that is not in front of me: hashCode, toString, the parcel writer, the Builder setters and the TypeAdapter read path, any of which may still call or name the old getters. Callers elsewhere in the app that use isSynced, getTitle and the rest need the same rename, and the compiler will flag them. Any mapping from the batch response, where the instance id is an Integer, probably reads getInstanceId today and needs a look.

There is an edge case in the boolean accessors. isRequired and isSigned now share their names with the fields they return. That is legal in Java, since fields and methods live in separate namespaces, but I should make sure equals still compares this.isRequired, the field, against that.isRequired(), the method. Nulls should keep behaving as before: the boxed types stay nullable, and the null checks in equals and in the writers are unchanged apart from the method names.

A test should build a fully populated instance with distinct values in every field. It should assert that each renamed getter returns its own value, and that a JSON round trip through the TypeAdapter restores an equal object. It should also write to ContentValues and check that each column key, such as "idx", "checklist_id", "is_required" and "is_signed", holds the expected value. A second instance with all fields null should round-trip cleanly, and two builders fed the same values should compare equal and hash equal.